The checklist fragment imports FlexibleViewHolder under the alias FrontViewHolder. That makes readers think there is a separate holder type with its own front view. Import aliases that only rename a library class should go, so the real class name appears where it is used and the code is easier to follow and search.

In ChecklistFragment, the animation code looks up the bound view holder for the target item's global position. It casts the result with as? FrontViewHolder and then reads frontView. FrontViewHolder is only an import alias for eu.davidea.viewholders.FlexibleViewHolder. The alias adds nothing, and it hides that frontView comes from the library's FlexibleViewHolder. I drop the alias and use FlexibleViewHolder directly. I do not add a typealias, because that would keep the same indirection under another form. The same clean-up applies to other alias-only imports, such as the PreferenceManager, BehaviorSubject, AppCompatResources, SerializedName and MissingAndroidContextException aliases. The KoinScope alias is left as it is.

Behaviour should not change. The cast is still a safe cast. An off-screen row still gives a null holder and a null targetView, so nothing is animated. A compile is the main check. Beyond that, I should grep for any remaining use of FrontViewHolder in this file so nothing is left unresolved.